The poll card holder is out of step with the multi-component binding it is built on. It still reaches the root through a `rootView` field and finds every poll view (question text, options list, vote count, topics, progress, closed label) under `quinaryBinding`. The shared layout's binding probably no longer offers those, so poll cards stop building or rendering. The holder needs to point each poll element at the matching view in the quaternary include and take its root the standard way. Question, options, vote count, topics, progress and closed state should then behave as before.

Today the holder's constructor passes `binding.rootView` to the ViewHolder super constructor. Everything poll-specific goes through `binding.quinaryBinding`. `questionText` gets the mention and hyperlink listeners, the HTML-rendered question and the web-link spans. `pollOptionsList` hosts either `PollAnswersAdapter` or `PollOptionsAdapter`. `votesText` shows the vote count, `topicsList` shows related tags, `voteProgress` is toggled around the vote API call, and `pollClosedLabel` marks a closed poll. The holder already touches `quaternaryBinding.postBinding` for `pollContainer` and `followButton`, so that include is already wired into this card.

The need comes from the binding itself. The layout behind `MultiComponentBinding` is probably reshaped so that the quinary include and the `rootView` accessor are no longer what the holder should rely on. Nearby holders are being moved the same way. `PostQAViewHolders` switches from `secondInclude.headerView` to `footerLayout`. `FeedPollMentionListener` stops using `layoutPoll.layoutPollOptions.btnVote` and drives `quaternaryBinding.postBinding.followButton` as the vote button instead. So this holder has to follow suit, or the poll card stays broken while its listener already talks to the new views.

I use `getRoot()` for the root instead of whatever field name the generated class happens to expose, because that accessor is the stable one on every view binding. For the poll views I map each one onto the quaternary include. `commentText` takes the question, `repliesList` hosts the answers and options adapters, and `likeText` takes the vote count. `mentionsList` takes the related topics, `commentLayout` becomes the in-flight vote indicator, and `avatarImage` becomes the closed marker. These names don't describe poll semantics, and why each view fits its role is unclear from the names alone. I keep the logic around them unchanged: the same adapters, the same fixed-size and nested-scrolling settings, and the same visibility rules. The alternative of keeping a separate poll include alive would fight the direction the other holders are taking.

The conditions have to carry over exactly. The vote count shows when `getTotalUniqueUsersVote()` is non-null and either above 4 or voting is not allowed. In that branch `pollContainer` is hidden first and may be shown again afterwards. The closed marker shows only when `left` is non-null and empty, which also sets `forClosed`. The question still keeps only the text before the first "||". Link spans still use `text.indexOf(link)` on the rendered text, and if span building throws it falls back to plain text. The progress view is made visible in `eventVoteClicked` before any request and hidden in `eventVoteApiCallEnd`.

One thing needs a look. The answers path still sets `postBinding.followButton` to GONE, and the mention listener now treats that same button as the vote button. I should check that the options path makes it visible again. I also need to confirm that `commentText` supports the mention and hyperlink listener setters the question relied on.

A test should bind a poll whose question contains a mention, a web link and a "||" suffix. It should check that `commentText` shows only the leading part with clickable link spans. With more than 4 votes it should see `likeText` visible with the formatted count and, on an open poll, `pollContainer` visible as well. With topics enabled, `mentionsList` should be visible, and it should be gone when the list is empty. An empty `left` should show `avatarImage`. The start and end vote callbacks should show and then hide `commentLayout`.